The paging flag `isMore` in TaskPublishListActivity and the other list screens reads backwards. It is true when there is nothing more to load, so readers misread the load-more guard. The flag should be named for what it means, consistently across all list screens.

Today `getTaskList` sets `isMore = true` when a response fails. The load-more listener calls `getTaskList()` only while `!isMore`, and otherwise shows the no-more toast. The logic is right but the name says the opposite: "isMore true" means no more pages. The comment above the listener has to explain that. Renaming to `noMore` makes the guard read naturally. I prefer this over flipping the boolean's sense, because inverting every assignment and check across many screens risks getting one wrong, while a pure rename keeps behaviour identical.

The field is probably declared in this class or in `BaseActivity`. I still need to check which, since renaming a shared base field means every subclass has to follow. That would include the video and article lists, and anything that resets it on refresh, such as `reSetLoad`. The comments need updating too. A test should confirm that after a failure, load-more shows the toast and makes no further request.